The methane-info refresh task reports its result codes to the UI as bare numbers (2312, 2313, 2343), while its offline case already uses a named code from the shared constants interface. Handlers have to know those numbers by heart, and a typo or a renumbering in the shared constants would silently break the link between this task and the screens that listen to it. I want every result code this task sends to come from the shared constants, matching the sibling gas and smoke tasks, with no change to which code is reported in which situation.

Today the task starts with a default code of 2313, so that value stands when there is no connection. A parsed server reply sets 2312 on success and 2313 otherwise. A RequestFailException sets 2343, unless the message is "9965", in which case it becomes 2312 so the UI stays usable. Any other exception sets 2343 and then calls createDefaultValue. That helper itself forces the code to 2313, so in that path the 2343 is overwritten. Only the UserOffLineException path already uses a constant, ConstantInterface.USER_OFFLINE. The numbers are the same ones the gas and smoke refresh tasks use, and those tasks are being moved to constants as well.

I plan to replace each literal with its shared name: 2312 with ConstantInterface.PART_GAS_SUCCESS, 2313 with PART_GAS_FAIL, and 2343 with REFRESHEXCEPTION. I also need to update the createDefaultValue doc comment so it refers to the name instead of the number. I will not change any control flow. That includes the quirk where createDefaultValue overrides the exception code. Fixing that quirk would change what listeners receive, and it is a separate decision. This task imports ConstantInterface already, so no import is needed here. I still need to check that those three constants exist in ConstantInterface and hold exactly 2312, 2313 and 2343. If any value differs, this becomes a behaviour change. The other tasks that send 2343 or similar codes should probably be checked the same way for leftover literals.

A test should pin down the code sent on each path. No connection gives the fail code. A valid reply gives the success code. An invalid reply gives the fail code. RequestFailException with "9965" gives the success code. RequestFailException with any other message gives the exception code. A generic exception ends at the fail code because createDefaultValue runs last. The test should compare against the numeric values, so that a mismatch in a constant's value is caught.